In ElasticSearchEventRegistrator, the AuthService that gets passed in is stored and referred to as "config" throughout. That is the constructor parameter and the fields of the nested flush-policy and flush-trigger classes. The name is misleading: it suggests a configuration object, when the code actually asks an auth service for the profile stream and for the first-run state. Please rename it consistently so readers see at a glance what the flush decisions depend on. Behaviour must not change.

Today the registrator's constructor takes an ElasticEventDao and an AuthService named config, and passes that object on to ElasticSearchFlushPolicy and ElasticSearchFlushTriggers. Each of those private static classes keeps it in a final field, also called config. The triggers merge config.observeProfile() with NetworkStatus.getConnectable() to request soft flushes. The policy answers canSoftFlush and canHardFlush from config.isFirstRun(). Nothing here reads configuration. The object is an authentication service, and the name hides that a profile change drives flushing.

I'll rename the constructor parameter, both fields and both nested constructor parameters to authService, and update every use to match. I considered introducing a narrower interface exposing only observeProfile and isFirstRun. That would be a bigger design change touching other files, and the complaint is only the name. A plain rename keeps the type, the calls and the order of arguments passed to super exactly as they are. The "ElasticSearchEventRegistrator" name strings, the queue size of 256, the sender and the converter all stay the same.

Edge cases are minimal. The nested classes are private static and the parameter name is not part of any call-site signature, so callers compile unchanged. I do need to make sure no occurrence of config is left behind in these classes; a leftover would fail to compile, which is easy to catch. Whether other files use "config" for AuthService in the same way probably deserves a separate look, but that is outside this change. No new test is needed. Existing tests around flushing should still pass, confirming that soft and hard flush decisions still follow isFirstRun and that profile events still trigger a flush.